In the client's "my orders" list, a row whose origin or destination district id is unknown to the loaded district data can show a wrong district name. This happens because recycled rows keep the text left by whatever order was shown in them before. Rows with an unresolvable district should show no name rather than another order's district, so users are not misled about the route.

In the bind method, `districtStart` and `districtEnd` are looked up from the runtime data. When an id is unknown the lookup yields null. The code only calls `setText` on `districtsOriginTextView` and `districtsDestinationTextView` when the district is non-null. With RecyclerView reuse, a null district therefore leaves the previous row's name in place. The existing comment in the first branch even admits this. The stale text can appear in the single-district branch, where only the origin is shown and the arrows and via icon are hidden. It can also appear in the branch that makes `districtsLayout` visible for an origin and destination pair.

The fix is to add an else that sets empty text in each of the three null checks, and to update the comment so it says the text is cleared. I considered resetting both text views once at the top of binding. That would also work, but matching each existing null check keeps the intent local and readable. The via and district-count logic further down probably needs a separate look for similar reuse issues. A test should bind a row with a known district and then rebind the same holder with an unknown id. It should assert that the origin text is empty in each branch, and that the destination text is empty in the origin-and-destination branch.